Several test classes each build a robocode ScannedRobotEvent by hand, stamp it with the test robot's current time, and pass it to the bot manager. That three-step ritual is repeated everywhere and easy to get wrong. Tests should be able to feed a scan taken at the current tick in one short call.

Right now BotTest, RadarScanAllTest, BotManagerTest and GunManagerTest all construct a ScannedRobotEvent with a name, energy, bearing, distance, heading and velocity, always passing false for the sentry flag. They then call setTime with robot.time and hand the event to bots.onScannedRobot. If a test forgets setTime, the event carries the wrong tick, and each test class also has to import robocode.ScannedRobotEvent. BotManagerTest already has its own private scan helper, which shows that the duplication is felt.

I'd rather put one shared method on TestRobot than keep a helper in each test class. The test robot owns the clock, so it can stamp the time itself. It takes the BotManager, the name, energy, bearing, distance, heading and velocity, and always passes false for the sentry flag. Its comment should say the bearing is in radians from the robot's heading, north. Each test then collapses to a single call and drops the robocode import. Behaviour stays the same, so the existing assertions should keep passing without edits.